The HTTP helper misbehaves in several ways. If a success callback throws, the same request is also reported as a failure, so callers get two callbacks. Query strings always end with a stray "&", and skipped null parameters leave doubled separators. A 2xx response other than 200 has its body read from the error stream. In the streaming fetch, a failure while reading the status code leaves the connection open, and an HTTP error with no error body crashes instead of returning a response. Each request should produce exactly one callback, a clean URL and a properly released connection.

Right now the get, post and fetch entry points all call the callback inside the same try block that wraps the execute call. The catch for RuntimeException therefore also catches anything thrown by the caller's own onSuccess or onFailure. It marks the response UNEXPECTED_ERROR and calls onFailure again, so a caller whose onSuccess throws hears about the request twice. I want the try to guard only the execute call. Each catch reports the failure and returns, and the OK/failure dispatch runs afterwards, outside any handler. Then a callback exception reaches the caller and is not turned into a second notification. I considered wrapping the callbacks in their own try, but that would still hide the caller's exception, which is the wrong trade.

The query builders in the execute paths loop over params with index i and append "&" when i < params.size(). Inside the loop that is always true, so every query ends in a separator, and a null parameter still contributes an "&" with nothing before it. The simplest correct rule is to put the separator before a parameter, and only when something has already been written. That handles leading nulls, trailing nulls and nulls in the middle without tracking indices. This relies on query holding only the parameter part, which it probably does, and I should confirm that before relying on the length check.

Status and stream selection disagree. The code sets status OK for any code from 200 up to but not including 300, but it picks getInputStream only when code equals HTTP_OK. So a 201 or 204 counts as OK but its body is read from getErrorStream, which can be null. I will make stream selection key off response.status in the plain execute paths and in the fetch stream wrapper, so both follow the same 2xx rule.

In executeFetch the doc comment says only setup is guarded. That is the problem: getResponseCode can throw IOException, and nothing disconnects the connection or logs the failure when it does. I will guard that call too, disconnect, log at FINE in the same format as the existing setup log, and rethrow so the caller's NETWORK_ERROR handling still applies. The comment needs updating to say the status read is guarded as well.

On the HTTP_ERROR path of executeFetch, the code wraps getErrorStream directly in a reader. getErrorStream returns null when the server sent no error body, so that is a NullPointerException. Callers see it as UNEXPECTED_ERROR instead of the real HTTP status. Even when it works, neither the reader nor the connection is released, and this response carries no stream for the caller to close. I will tolerate a null error stream, which leaves the body empty, and close the reader and disconnect in a finally block so an exception mid-read cannot skip cleanup. The success path is untouched: the connection stays open and closing the returned stream releases it.

Tests should pin down several things. A throwing onSuccess must produce no onFailure call. Params containing nulls at the start, middle and end must give a query with no leading, trailing or doubled "&". A 201 response must have its body read from the input stream. An error response with no error body must come back as HTTP_ERROR with an empty body. A getResponseCode IOException in fetch must lead to a disconnect and a NETWORK_ERROR failure callback.